The contract interfaces still build their presenters on the older mvp.base BasePresenter, while BaseView and Releasable already live in the base package. Contracts should use the base package's presenter type so there is one MVP foundation. The nested view interface also needs a name that does not read as android's View.

Today each contract, such as LogisticsMoneyContract, declares a nested View extending BaseView and a nested Presenter extending BasePresenter<View> from the mvp.base package. It is not the only import still pointing outside base; ResultCallback and the entity types do too. I am moving Presenter onto com.velvevia.mall.android.base.Presenter, parameterised by the view. I cannot simply import it: the nested interface is itself named Presenter, so inside the contract the simple name resolves to the member. In the extends clause that would be a cyclic self-reference. I use the fully qualified name and drop the old import instead.

I am renaming the nested View to View2. That probably avoids confusion and collisions with android.view.View in activities and fragments that implement the contract. The same edit goes into every contract, including User, NewBrand, RedPacket, AfterSales, CommentUpload, UserInfo, DecoratePersonnel, OrderNotice and DesignerOwner. Every implementer and presenter referring to Contract.View also has to switch. I still need to check that base.Presenter offers whatever attach and detach methods BasePresenter gave callers. A clean build is the main check, along with a presenter attaching a View2 implementation.